The updater runnables for the page viewer take two viewer arguments. The first, `panel`, is never used, and the stored field is called `self` even though it isn't the updater. Every call site passes `this` twice. I want one clearly named viewer parameter so the constructors say what they need.

`ContentUpdater` takes `panel` and `self`, stores only `self`, and in `run()` sets the text and then the style ranges on it. That order matters because the ranges index into the text. `ResultUpdater` and `HighlightUpdater` have the same constructor shape with the same unused `panel`. In `PageViewer`, the callers build `new ContentUpdater(this, this, sb, styles)` and `new HighlightUpdater(this, this, sb, styles)`. One method also declares a local `self = this` that it no longer needs.

I'll drop `panel`, rename the field to `viewer`, and leave `run()` as it is, text first and then ranges. I'll change all three updaters together so their constructors stay alike. Every construction site, including wherever `ResultUpdater` is built, has to drop the duplicate argument, or it won't compile. A test only needs to confirm that the viewer shows the same text and styles as before.